The plugin lookup and the notification reply cannot reach what they need from the app services. They read the plugin registry, the active area's plugin and the account API under names the services don't offer. Both should resolve without duplicating any state.

Today AppServices2 exposes the plugin registry as pluginManager and the Retrofit factory as restService. It already has one alias, serviceFactory, added for the plugins' API loaders. PluginServiceLookup reads pluginStateManager, and it takes its default plugin from configSource.value?.pluginId. ReplyReceiver fetches the account API through serviceRegistry. None of these names exist, so both callers break. I'll add thin getters that forward to what is already there. pluginStateManager returns pluginManager. serviceRegistry returns restService, just like serviceFactory does. configSource returns activeProfileService.observeState(). I'm not adding new fields or copying state, so each caller sees the same instance as everyone else.

This only works if the state value's type exposes pluginId. FeatureArea is gaining a pluginId that returns its key, and that is null for None. So the lookup has to treat a null pluginId as "no default plugin". I still need to check that observeState() really yields a BooleanStateValue<AppLinkSource> whose value reaches that pluginId. A test should cover two things. First, pluginStateManager and serviceRegistry must return the same objects as pluginManager and restService. Second, the default plugin must follow the active profile, including the null case.